When someone edits a message in a chat, the bubble gives no sign that it was changed. Readers cannot tell revised text from what was first sent, which is confusing in conversations where earlier statements matter. Edited messages should carry a visible "edited" indication in the chat view. It should update live as new edits arrive and apply in both directions and in channels. It should attach only to messages that have a confirmed server id, never to unsent local drafts.

Right now ChatScreen collects the chat's reactions and groups them by targetServerId. It passes that map down through messageListContent into messageItemContent, which builds the reaction chips for each bubble. Edits are stored as hidden command rows with msgType 'edit', and their JSON text carries the targetId of the message they change. Nothing collects that relationship for display, so the bubble cannot know it was edited.

I want to mirror the reactions pipeline. A DAO query will select the distinct json_extract(text, '$.targetId') from edit rows of the chat and return it as a Flow, so the set refreshes whenever the messages table changes. MainViewModel exposes it as observeEditedIds. In ChatScreen I collect it keyed on targetLogin, like reactions, and turn the list into a Set<Long> for O(1) membership. I thread that set through messageListContent into messageItemContent, and that is where a boolean flag for the bubble gets computed. The other way would be to add a column to MessageEntity and set it when applying an edit. That needs a migration, and rows that already exist would lack the flag. Deriving the state from the command rows avoids both. The bubble composable also has to accept and render the new flag.

On edge cases: local messages with serverId 0 must never match, so the check guards serverId > 0. An edit row whose JSON has no targetId would give a null targetId. The generated reader calls getLong, which probably turns that into 0, and the same guard absorbs it. A test should pin down three things. A message targeted by an edit row shows as edited. A message that no edit targets does not. Repeated edits of one message give a single id.